The splash screen and related code use raw magic numbers: a preferences mode passed as 0, a color written as -16777216, and API level checks against 21. Readers can't tell what these mean. They should read as named Android constants, with behaviour unchanged.

In SplashActivity.onCreate the preferences are opened with getSharedPreferences("setting", 0). The default color is then forced to the literal -16777216. Both values are correct. 0 is the value of MODE_PRIVATE, and -16777216 is opaque black, which is what Color.BLACK holds. The numbers just hide intent, and a later reader might "fix" them wrongly. I'm swapping each literal for the framework constant that carries the same value, so nothing at runtime moves. Using Color.BLACK means adding the android.graphics.Color import.

The same cleanup belongs in the other places that repeat these literals. The Settings toggle writes "noti" with mode 0. The two dialogs in MainActivity compare Build.VERSION.SDK_INT against 21, which is Build.VERSION_CODES.LOLLIPOP. I'm not touching the preference keys "setting", "noti", "draw" and "theme", because both files must keep reading and writing the same file.

A test only needs to show that startup still reads saved prefs and that Constant.color ends up opaque black.